The registration result mapper builds its Completables from classes with unclear names, yt.d_2.m and yt.e_2, whose meaning depends on a numeric tag. That makes success and failure handling hard to read and check. It should plainly show success as an empty completion and failure as an error carrying the registration exception.

Today a RegistrationResult.Success maps to the static yt.d_2.m. A Failure takes its RegistrationException, checks it with ObjectHelper.requireNonNull, and wraps it in new yt.e_2(0, error). The leading 0 probably selects the "error" variant of a multi-purpose class, since elsewhere e_2 with a 1 wraps an action. A reader cannot tell what either value does without tracing those classes. RxJava already has the matching operators: CompletableEmpty.INSTANCE for success and CompletableError for a thrown error. So I map straight onto those rather than keep the tagged helper.

Behaviour should not change. Success still completes at once, and failure still emits the same exception. The null check stays before construction, and the guard that throws on any other result subclass stays too. Related call sites that use e_2, or the short f/b method names, move to subscribeOn and subscribe in the same sweep. A test should pin down that Success completes with no error and that Failure emits exactly the wrapped exception.